The class `DeferredCallbackTask` stores and passes along a session whose type is named `ActivityLifecycleListener2`. That name says nothing about the class's role, which is to forward activity callbacks into an `AdSession`. The type should have a name that describes its job, and every user of it, this task included, should refer to it by that name. This makes the callback flow easier to follow.

`DeferredCallbackTask` keeps the listener in a public final `session` field, takes it in its constructor, and copies it into a local in `execute2()` before calling `AdSession.processAdRequest` with the message and tags. The listener class implements `ActivityCallback` and holds an `AdSession` as `trackingContext` plus a list of activities. So it forwards activity events, and I am renaming it `ActivityEventForwarder`. Here only the type name changes. The field names, constructor order and what `execute2()` does stay as they are.

The rename has to happen across the project in one step or nothing compiles. `AdSession.receiver` and the code in `SessionManager` that removes the listener from `AppStateRegistry.listeners` also have to use the new name. Other types in those files are being renamed in the same way, for example `AdAdapter2` becomes `NetworkBridge`. Any other place that builds or casts this type still needs a search. The code should behave the same, so a clean build and the existing tests are enough to check it.